Room events across the gift dialogs, room presenters, room model and pay code are sent and matched with bare integers such as 16, 54, 20 and 55. Readers cannot tell what an event means without chasing its value, and a wrong number fails silently. Every site should read as a named room event.

Right now GiftDialog's onRoomEvent switches on a literal 54, with only a Chinese comment saying the gift has expired. When gold is short it pushes new RoomEvent().setEvent(16) onto IMNetEaseManager's chat-room observable. PkGiftDialog, GiftBottomSheetDialog, GiftModel, the room presenters, AvRoomModel and PayCoreImpl use the same style, with 6, 9, 20, 52, 53 and 55. The numbers are a shared protocol between producers and consumers, yet nothing ties them together. I will refer to named constants on RoomEvent: GIFT_OUT_OF_DATE, RECHARGE, DOWN_MIC, UP_MIC, ROOM_CHAT_RECONNECTION, RECEIVE_GIFT, RECEIVE_MULTI_GIFT and WALLET_UPDATE. I am choosing constants over an enum because getEvent returns an int and switch cases need compile-time constants, so every subscriber keeps working unchanged.

The key risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: GIFT_OUT_OF_DATE is 54 and RECHARGE is 16. I still need to check RoomEvent for any existing constant with those values. I also need to find other call sites that still use literals, because they have to stay consistent. A test should assert each constant's numeric value.